MibeNoChildFragmentBase, the parent of MibeNoChildFragment, should build against the standard AndroidX and Hilt types that other Hilt fragment bases are moving to. Today it bounds its binding on the unclear LayoutBinding type and implements hilt.ComponentHolder. Its onAttach(Activity) also sets the framework's mCalled flag by hand instead of going through the superclass. Binding and component access should use the standard contracts, and attach should follow the normal lifecycle path.

The base class is generic over B extends LayoutBinding and implements ComponentHolder, while sibling bases such as HiltFragmentBase, VisitorSignOutHiltBase and PublicModeHomeHiltBase are moving to androidx.viewbinding.ViewBinding and dagger.hilt.internal.GeneratedComponentManager. I'll switch the bound and the interface to match, so BaseFragment<B> and the generatedComponent() contract line up across all of them. The subclass, and anything typed against ComponentHolder, probably needs a look once the interface changes. Whatever still imports binding.LayoutBinding or hilt.ComponentHolder does too.

In onAttach(Activity), the code writes mCalled = true to satisfy the framework's check that super ran. That bypasses any work the superclass does on attach. Calling super.onAttach(activity) sets the flag legitimately and runs that work. The catch is that the superclass may forward to onAttach(Context), but the isInjected flag only moves from false to true, so the component is still fetched once. The nearby comment about skipping super needs a look as well. A test should pin three cases. A first attach succeeds. A reattach to the same activity passes the check. A retained fragment attached to a different activity fails with the "different Context" message. Injection should run once even when both attach overloads fire.